The sleep screen still looks up its hour/minute label string and its deep-sleep bar colour under the old prefixed resource names. The app's resource names have been flattened, so those old names no longer match the project's naming. The screen should use the current names so it builds and shows the same text and colour.

Right now SleepFragment formats durations through hourMinute, which calls getString with R.string.data_sleep_hour_minute, passing hours and leftover minutes. It also colours the sleep BarDataSet with R.color.data_sleep_deep. Across the app, resource names are dropping their screen-group prefixes. Other classes are moving from screens_request_failed to request_failed, from screens_saved to saved, and from stepui_advice_* to step_advice_*. The sleep resources are probably being renamed to sleep_hour_minute and sleep_deep in the values files. If so, these two references stop compiling unless I update them. I still need to check that those renames really exist in the resource XML.

I keep the fix to swapping the identifiers. I don't add aliases or keep the old names alongside, because duplicate resources would undercut the cleanup. The format arguments stay the same, so the new string must still take two integer placeholders in the same order. A quick check should confirm the project builds and that the chart and labels render unchanged. I should also search for any other uses of the old data_sleep_ names.